Customization lets users choose a delay time for the always-on display, but the setting currently does nothing. Once the display opens on screen off, it stays up indefinitely no matter what delay was picked. When a user sets a delay, the display should close that many minutes after it opens. When no delay is set, the display should keep its current behaviour.

Today the screen-off handler in OverlayService waits 100 ms and then starts OnLockActivity with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. After that, nothing ever acts on the delay stored through AppPreferences. TimeDelayReceiver already exists to stop the display, so what is missing is something that fires it at the right time. In that same runnable, right after startActivity, I'll read getDelayTime(). When it is greater than zero I'll schedule an AlarmManager RTC_WAKEUP alarm at now plus delayMinutes × 60000L. The long literal keeps the multiplication from overflowing int. The alarm's PendingIntent is a broadcast to TimeDelayReceiver with request code 2 and FLAG_IMMUTABLE.

I'm choosing an alarm over a Handler postDelayed. The delay can be minutes long, the device is asleep with the screen off, and a Handler would not wake it. Because the PendingIntent is fixed, each new screen-off replaces the previous alarm instead of stacking another one. A delay of zero or less schedules nothing, so the display stays open as before.

I still need to check how TimeDelayReceiver actually closes the activity. I also need to check whether the alarm should be cancelled when the user unlocks early; that probably needs a look. The test should cover two cases. With no delay, opening the display schedules no alarm. With a delay of 5, the next alarm is about five minutes after opening and targets TimeDelayReceiver.